The shop screen still builds against names that the rest of the app is dropping. These include the old logger type, the `fragment_container_stack` package, `CustomTypefaceSpan`, the free-function `dpToPx`/`spToPx` and snackbar-colour helpers, the billing manager's setter and its `authViewModel` accessor on `HomeActivity`, and the older Koin shared-view-model signature. Once those are gone, the fragment stops compiling.

Bring the shop screen in line with the renamed and reorganised APIs that the other screens now use. Purchases, the referral-code label, the back button and the result snackbars must keep behaving as they do today.

The shop fragment is one of many screens tied to a set of shared types that are being renamed or moved. It injects an `OKLoggerAbstraction` and implements `FragmentContainerStackManager.ContainerFragment` from the `fragment_container_stack` package. Its back arrow casts the activity to `ContainerChildInteraction` and calls `navigateBack()`. It reaches the billing manager through `(activity as? HomeActivity)?.authViewModel` and registers its listener with `setCallback(...)`. It wraps the referral label in `CustomTypefaceSpan`, computes spacings with `dpToPx(5)` and `dpToPx(10)`, and passes each snackbar into `setSnackbarBackgroundColor(snackbar, color)`. None of this logic is wrong. The names it relies on are simply going away, so the file has to follow.

Most edits are mechanical. The logger type becomes `AnalyticsTracker`. The container manager import moves to the `navigation` package, as the bank-transfer and param-transfer fragments already do. The typeface span becomes `TypefaceSpan`. The size helpers become extensions, so `5.dpToPx()` and `12.spToPx()`. The snackbar colour helper becomes an extension called on the `Snackbar.make(...)` result before `show()`, keeping the same green/red choice driven by `colorId`. The billing manager exposes `callback` as a property, so registration in `onActivityCreated` and clearing in `onDestroy` become plain assignments. `HomeActivity` now names the field `playBillingManager`, which also makes the doc comment on `billingManager` accurate. The safe cast stays, so under any other host activity the manager is still null and clicks still do nothing.

The Koin change needs a little care. The newer `sharedViewModel` takes an `owner` lambda returning a `ViewModelOwner`, not a `from` lambda returning the activity. I wrap the same expression in `ViewModelOwner.from(...)`. I keep the `activity ?: error("Parent activity should not be null")` inside the lambda so the failure still happens lazily, when a view model is first touched while detached. That preserves the message the view-model comment documents. Resolving the activity eagerly would break construction, because the fragment has no activity yet.

The back arrow is the one spot where the call itself changes, not just its spelling. The container interface now exposes `IconController.resetIcon()`, and the new edit-profile screen wires its back arrow exactly that way. I follow the same pattern instead of inventing a local navigation call. I still want to check in the stack manager that `resetIcon` really pops the container as `navigateBack` did. If it only updates the toolbar icon, the shop screen would stop going back.

Everything else stays put. The span structure, the colours, the strings and the showLoading/snackbar flow around purchase verification are untouched. Other screens need the same treatment: the transfer fragments already switch to `AnalyticsTracker`, the `navigation` package and `R.id as ViewIds`. Any remaining callers of `setCallback`, `authViewModel` or the old helpers across the project also need a search.

Compiling is the main check. Beyond that, a fragment test hosted in `HomeActivity` should pin down several things. The purchase listener must be attached after activity creation and set to null after `onDestroy`. The back arrow must return to the previous container. The verify-success snackbar must use the `text_green` background. Failure snackbars must use `saturated_red`. A hosted test under a non-Home activity should confirm that purchase clicks are silently ignored.